The mall test suite has no coverage for the reserved-shopping screen (item D43), although it covers warehouses, search, product lists, cards, details, ordering and mall coupons. The screen has several behaviours that could break unnoticed. After the server replies it should list 50 demo rows, and tapping a row should show "开发中". Cancelling a reservation should ask "确定要取消预约吗?" and, once confirmed, show "成功取消". The pay button should open the pay page, where choosing Alipay highlights its toggle. The warranty button should open the warranty-card page. I want a test that pins all of this down.

The mall test class covers D28 through D34, and its header comment lists those items. It ends with the coupon-picker test, which checks that the picker finishes with RESULT_OK and returns the "商城通用5元券" coupon. Nothing exercises ShoppingActivity, so its list, row click and three row buttons have no coverage. I add one test method for D43 and append D43 to the header comment.

The list only becomes visible after the server replies, so I start with the existing waitFor helper and wait on the list's visibility rather than reading the adapter straight away. For the row count I subtract header and footer views from the adapter count. That gives exactly 50 data rows, whatever decoration the list adds. Tapping row 3 with tapRow should produce the "开发中" toast.

For the row buttons, I get a row view from the adapter at the first data position, after the headers, and tap its cancel_btn, pay_btn and write_btn in turn. Cancel opens a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and check its text through dialogTexts. Confirming it needs the existing tap(dialog, id) helper on R.id.positiveButton, and after that I expect the "成功取消" toast.

The pay button should start PayActivity. I open it from nextStarted() using the intent overload of open, and call aliPay(null) on it, which is probably the onClick handler for the Alipay option. Then I check the aliPayToggleBtn background through its shadow, expecting getCreatedFromResId to be R.drawable.toggle_blue_checked. That shows the selection actually changed state, not just that the page opened. The write button only needs to start WarrantyCardActivity, so comparing the component class name of the next started intent is enough.

The rest is plumbing. I need imports for Dialog, ShadowDialog and the three shop activities. I should confirm that open has a one-argument overload for ShoppingActivity and that tapRow, tap, dialogTexts and nextStarted all exist in PayCase or this class as used here. No production code has to change.